Several activity tests, including the enhance screen test, each build their own picked image the same way: draw a bitmap, write it as a PNG into the app's cache dir, and pass its Uri under "data". The copies drift and clutter the tests. One shared way to hand a test picture to a screen is wanted.

In EnhanceActivityTest the intent builder paints a bitmap pixel by pixel with Color.rgb(200, 80, 40). It then opens a FileOutputStream on "picked.png" in the cache dir, compresses the bitmap as PNG at quality 100, and puts Uri.fromFile of that file under "data". The edit, expand, AI filters and AI fill tests repeat the same file-writing block, differing only in name, size and colour. I move that block into a small package-private helper in the activities test package. It gets two entry points: one takes a ready bitmap, for this test's painted image, and one makes a solid-colour bitmap, for the others.

Because this test draws its own pixels, it should call the bitmap-taking method, not the solid one. That keeps the image it compares against exactly the same. Once the code moves, the File, FileOutputStream and Uri imports here go unused and come out. IOException stays, since the helper still throws it. The file name "picked.png" and the "data" key must stay as they are. The existing assertions are enough to show nothing changed for EnhanceActivity.